The test driver's message helper is unreliable. It reads only the most recent dialog, so a message hidden under a later loading dialog gets missed. It can also pick up a message while loading is still going on. Tests in the menu suite work around this with their own copy of the lookup. Separately, several tests repeat the same steps by hand to run an IntentService the app started and deliver its result. The shared driver should handle both so the tests read as a user's steps and stay consistent.

Right now `Driver.message()` waits until `ShadowDialog.getLatestDialog()` is a showing dialog containing `R.id.text_exit`, then reads that view's text. The check looks only at the latest dialog. If the app shows its message and then a ProgressDialog on top, the latest dialog is the progress one and the wait never succeeds. That is why MenuTest has a private `shownMessage()` that walks `getShownDialogs()` instead. That version has its own gap: it never checks whether a loading dialog is still up, so it can return while the screen is mid-load.

I'll fold the walk into `message()` and tighten it. On each poll I reset the captured text. I go through every shown dialog and treat any showing ProgressDialog as "not ready yet". Otherwise I keep the text of the last showing dialog that has `text_exit`. The captured text comes out of the same poll that succeeded, so I don't re-read the dialog afterwards and can't race with it. The reset matters because an earlier poll may have found text while a later poll found loading. MenuTest then calls `Driver.message()` and drops its copy. The offer-message assertion there should still hold, and probably now only once loading has finished.

The second part is a generic `runService(Activity, Class<? extends IntentService>)`. It takes the next started service, asserts its component class name, builds and runs it with `handleIntent()`, then idles the main looper so its answer arrives. This replaces ChoosingTest's `geocode` and HomeTest's inline registration steps. HomeTest now also gets the main-looper idle, which its inline version lacked. That still needs a look to make sure its next assertions are unaffected.